The click-callback handlers in the data-binding classes take a parameter named just `i`. It is the id of the view that was clicked, but the name does not say so. That makes the nested id checks hard to read and easy to get wrong. The parameter should carry a name that says what the number means.

In FragmentHistoryBindingImpl, `_internalCallbackOnCallback(int i)` walks a nested chain of `i != 1`, `i != 2` and so on down to `i == 5`. The comment maps 1 to clear selection, 2 to back, 3 to header checkbox, 4 to delete and 5 to delete layout. Any other id does nothing. A bare `i` forces the reader to match each number against that comment to know that the value names the click source. I am renaming the parameter to `sourceId` so every comparison reads as a check on which source fired. I am keeping the branching exactly as it is and not restructuring it into a switch, because the goal is readability without any change in behaviour.

The same handler name exists in the other binding classes, so they should change together. Where those files use the vague `z` flag, it becomes `hasViewModel`. This file still uses `z`, and I will probably leave it for now. No test should see a difference: each id should still trigger the same listener method, an unknown id should still do nothing, and a null `viewModel` should still drop the click.